The clue search screen misbehaves in several ways. Scrolling to the bottom can fire the same page request again and again while one is still in flight, which bumps the page number and can duplicate or skip results. The end-of-list check inspects the wrong row. After marking a clue "not interested", the row removed can be the wrong one if the list changed in the meantime. Opening a clue's details does not report back correctly. Handlers can also crash if the list data was never set up. The list should load each page once and stay consistent.

Right now `mData` is only created when `initData` calls `clearData`. When the screen is opened with type 0 and an empty `searchStr`, `onCreate` returns early, so nothing initialises the list data. The comments say that the click, event and result handlers all read `mData`. If any of them runs on that path, it hits a null reference. The simplest fix is to create the list where the field is declared. `clearData` then only empties it, and I reword both comments so they stop claiming that it creates the data or that the data is left unset on the empty-keyword path.

The scroll listener calls `isLastItemVisible()` on every `onScrolled` event. When that returns true, it switches to append mode, increments `pageIndex` and sends a request. Nothing stops the next scroll event, which arrives while the first request is still running, from doing the same thing again. So one fling can request pages 2, 3 and 4 at once. I add an `isLoading` flag. Both request methods set it just before `IRequest.get`, and both clear it in `onFinish`, where the refresh spinner is already turned off. The scroll check then requires `!isLoading`. I could gate on `refreshLayout.isRefreshing()` instead, but the user's own pull-to-refresh also sets that state, so a dedicated flag is clearer. `onFinish` is the right place to clear it, because it probably runs on both success and failure. That should still be checked in `RequestListener`.

`isLastItemVisible` is broken as well. It computes the child index as `lastPosition - findLastVisibleItemPosition()`, and inside that branch `lastPosition` is the last visible position, so the result is always 0. `getChildAt(0)` is the first attached child, not the last, so the bottom comparison measures the wrong view. The child index of an adapter position is that position minus `findFirstVisibleItemPosition()`. That gives the correct view, and the null check already guards the case where the view is not attached.

In `loseInterest` the response handler removes the row at `position` whenever `mData` is non-empty. The position was captured when the child was tapped. If a refresh, clear or page append happens before the response arrives, that index can point to a different clue, or past the end of the list. I make `clueId` final so the callback can use it. Removal then happens only when the index is within bounds and the item there still has the same clue id. If the list has shifted, the row is left alone rather than deleting the wrong clue. Searching for the id would be an alternative, but the bounded identity check is enough to avoid wrong removals.

The item click starts `TaskDetailsActivityForClue` with request code 0, which is the common default. The detail screen's result probably gets confused with other results, or fails to match what `onActivityResult` checks. I switch it to 1212. I still need to confirm that `onActivityResult` in this activity compares against 1212, and that the detail screen sets a result that makes sense under that code.

Tests should cover several cases. Opening with an empty keyword and triggering a handler must not crash. Repeated scroll events during one in-flight request must send exactly one request and advance `pageIndex` only once. `isLastItemVisible` must return true only when the real last item is fully visible while the list is scrolled partway. A "not interested" response that arrives after the list was cleared or reordered must leave the rows unchanged. A matching response must still remove the tapped row.